The homework tab fragment no longer compiles against the current adapter and homework model. The adapter's footer layout is now nullable, and the card's highlight flag goes by a different property name. The fragment should build again with unchanged behaviour: one "no more data" footer and one highlighted chapter.

In setData the fragment checks `adapter.footerLayout == null || adapter.footerLayout.childCount == 0` before it inflates and adds the bottom no-data footer. `footerLayout` is probably now exposed as a nullable type, and Kotlin won't smart-cast a property read twice through a getter. So the second read needs an explicit `!!`. That is sound only because the left side of the `||` has already ruled out null. Caching the value in a local would also work, but the other screens using this footer guard take the `!!` form, so I'll match them. When highlighting chapters, the homework item's flag is now reached as `isGold` rather than `gold`. The assignment logic stays the same: the matching `chapter_id` is set true and every other card false.

I don't intend any behaviour change. A test should pin down that repeated setData calls leave exactly one footer, and that only the card whose `chapter_id` equals `chapterId` ends up flagged.